The class for unordered ("ul") lists is named LinkNode. The name suggests a hyperlink and misleads anyone reading the renderer, the JSON codec or the visitors. It should be renamed to say that it is a bullet list. JSON handling and rendering must stay exactly as they are.

The documentation of ListNode already says LinkNode is the unordered "ul" list, and JsonCodec maps it to the "ul" tag. Yet every visitor calls the hook visitLinkNode. In this style collector that hook just collects the node's children, the same as visitOrderedListNode. A reader sees "Link" and expects anchor handling that does not exist. I want a plain rename to BulletListNode, with the visitor method renamed to visitBulletListNode to match. Keeping the old name and adding a typealias would only keep the confusion around.

Since visitLinkNode is an open method on NodeVisitor, every override has to be renamed in the same pass. That covers this collector and TreeBuilder, plus the NodeListView constructor and the doc comments. An override that is missed would fail to compile, which helps, but I still need to check the rest of the project for other references. The "ul" discriminator string must not change. A test should decode "ul" JSON into a BulletListNode and check that its children are still collected.